The live stream chat fragment no longer builds against the rest of the project. It depends on a binding class generated per layout, on an `applicationData` accessor imported from the activity, and on a `settings.preferences.store` path, and none of these match what the project now provides. The neighbouring live stream screens are moving to shared binding types in the same way. The chat panel should compile and behave exactly as before. That means the chat and stamp visibility flags are restored from settings (defaulting to visible) and saved on every change, and the list, the hidden-chat notice and both icons follow those flags.

Today `LiveStreamChatFragment` inflates `FragmentLiveStreamChatBinding`, sets its lifecycle owner to `viewLifecycleOwner` and its `model` to the activity-scoped `LiveStreamViewModel2`. It reaches views as `chatEpoxy`, `textChatInvisible`, `commentIcon` and `stampIcon`. For settings it calls `requireActivity().applicationData.settings` and reads and writes booleans through `settings.preferences.store`. The logic around all of this is fine. What breaks the build is the names it leans on, and the other live stream screens are hitting the same mismatch: the precautions dialog and the tutorial fragment are switching to shared binding types, `ButtonBarBinding` and `PagerIndicatorBinding`.

So I'll follow the same pattern here. I'll inflate `R.layout.fragment_live_stream_chat` through `DataBindingUtil.inflate`, typed as the shared `LiveStreamBaseBinding`, with a null parent and no attach, as the current call does. That binding exposes the views under generic names: `recyclerView` for the chat list, `statusText` for the hidden-chat notice, and `primaryImage` and `secondaryImage` for the comment and stamp icons. The variable is set through `setModel(viewModel)` rather than by property assignment, which matches how the other adapters now call `setItem`, `setStatus` and `setChecked`. I could keep a dedicated per-layout binding class instead. But that would mean regenerating something the rest of the module is moving away from, and the tutorial and dialog code has already settled on the shared-type approach.

For settings I'll go through `ActivityUtils.getMainApplication(requireActivity()).applicationData.settings` and use `settings.store` directly. That drops the `preferences` hop and the extension import. Reads stay `getBoolean(key, true)`. Writes go through `putBoolean2`, which is the writer the store exposes as far as I can tell, though the name itself is unclear. Before relying on it I still want to check that it persists the same way the old `putBoolean` did, so the keys remain readable by `getBoolean`.

The behaviour must not drift. The keys stay `"live_stream_chat_visibility"` and `"live_stream_stamp_visibility"`. Both defaults stay `true`. The stored values are still loaded before the observers register, so each observer's first call writes back the value it just read. Every access to settings remains behind the `activity != null` guard. The chat observer still shows `recyclerView` and hides `statusText` when chat is visible, and does the reverse when it is not, and it switches between `icon_comment_on` and `icon_comment_off`. The stamp observer still switches between `icon_stamp_on` and `icon_stamp_off`. The adapter data observer still registers before `setController`, and `DEFAULT_POSITION` is untouched.

One risk is that the layout bound to `LiveStreamBaseBinding` must actually declare a `model` variable and views with those ids and types. If `primaryImage` were not an image view, `setImageResource` would fail to compile, and a mis-mapped id would silently toggle the wrong view. I need to look at the layout and the shared binding together. Because the binding is tied to the view lifecycle, its LiveData bindings stop when the view is destroyed, and that doesn't change. I'm leaving the rest of the file alone, and the remaining `applicationData` users across the module probably need the same `ActivityUtils` route.

A test should pin the persisted contract and the view wiring. With nothing stored, both flags come up true, the list is visible and the notice is gone. Setting `isChatVisible` to false should write false under the chat key, hide `recyclerView`, show `statusText` and switch the comment icon off. Setting `isStampVisible` to false should write under the stamp key and switch the stamp icon off. Recreating the view should restore the saved values rather than the defaults.